The design-system color tokens on DsColor, and the typography styles on DsTypography, are being renamed from PascalCase to camelCase. That follows Kotlin property naming. Callers still use the old PascalCase names, so they need to move to the new names before things build and stay consistent again. Examples are ControllerButton, the goal insight charts, and the rank line graph.

ControllerButton reads four DsColor members. FoundationLight and FoundationLighter pick the background depending on isPressed. AsicsAccent and FoundationMediumDark pick the icon tint depending on isActive. These members are probably being renamed to lower-camel-case in the design-system module, since other callers switch to foundationLightest, rkAccent and DsTypography.microBody in the same sweep. So the old references stop resolving. One choice would be deprecated PascalCase aliases kept alongside the new names. But the chart files are being migrated all at once, so a straight rename of every use is simpler and leaves no duplicate names.

Behaviour must not change. The pressed and active conditions stay the same. Each new name must map to the same token, with no swapping of Light and Lighter. DsSize is untouched here. A compile check covers most of this. A screenshot or UI test of ControllerButton in its pressed and active states would confirm that the colors are unchanged. Any callers I have not reached still need a look.